The invoice job tests cover only the paths that succeed: adding a title, adding an address, requesting an invoice and viewing it. Nothing checks that the screens refuse bad input. There is no test that an empty or malformed invoice title is rejected, that an address form with a missing city, a short zip code or a bad phone number is refused, that the default address cannot be deleted, or that a request under 1000 yuan or without an address is blocked. These refusals, with their exact toast messages, should be pinned down so that a regression in validation gets caught.

The suite has helpers that open each screen and drive it: `manager()`, `menu`, `click`, `edit`, `pick`, `row`, `next` and `toast`. The private `addressForm(list)` helper opens the add-address menu, gets the next `NewModifiedActivity`, and then picks 北京市 北京市 朝阳区 through `LocationAddressActivity` before returning the form. Because of that, any test that uses it starts with a city already chosen. I can't use it to show that the form complains "请选择所在城市！" when no city is picked. So I'll split it. Picking the city becomes its own `pickCity(form)`, and `addAddress` opens the form itself and then calls `pickCity`. The steps in the happy path stay in the same order.

The confirm buttons on the title screen and on the get-invoice screen seem to ignore clicks that come too close together. The existing invoice-request test already works around this with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before clicking. Going by the comment I plan to write, the throttle runs on real time, not looper time, so idling the looper is probably not the right tool. I'd rather have one helper, `clickLater`, that sleeps 3000 ms of real time and then clicks. It is slow, but it holds up even if the throttle reads the wall clock. That test switches to `clickLater`, which leaves `Duration` as a possible unused import. I still need to check whether anything else uses it. `assertTrue` is no longer used, so that import goes.

For the refusal cases I want one more check besides the toast. The screen must not have moved on. A `stays(activity)` helper will assert the activity is not finishing and that no next activity was started on the application's shadow. That makes sure the validation actually blocked the submit and didn't just show a warning while the request went through anyway.

I'll add three tests. The first is for the title form. Submitting empty gives "抬头信息不能为空". After a name is entered, the tax-number toast appears. On switching to the company radio, "公司名称不能为空" appears. With every company field filled but the phone set to "12345", it gives "请填写正确的公司电话格式". Every resubmit after the first one goes through `clickLater`. The second is for the address form. It checks the name, city, street, zip ("1000") and mobile ("1380013") toasts in order. It then adds a real address with `addAddress`, opens the row's dialog, picks item 1, and expects "默认地址不能删除哦！". The third calls `manager("500", "600")`. Submitting with nothing selected gives "请选择至少一个发票订单". Selecting only one order gives "满1000元才可申请开票". Selecting both reaches `ConfirmAddressActivity`, and submitting there without an address gives "请获取地址信息!".

One edge case is the order of steps in the address test. The zip and phone are filled in before the zip toast is expected, so the phone check can't fire first by accident. Then the zip is fixed and the phone broken, so only the phone check fails. Dialog index 1 is probably the delete action. I should confirm that against the dialog's items before relying on it. In the third test, `row(get, ..., 1)` is called before the first submit, probably just so the list has loaded. I need to make sure `row` waits for the list and doesn't click anything.

What the tests should fix in place is each exact toast text, the order in which fields are checked, and that nothing navigates away on a refusal.